Application start-up configures ARouter, the pull-to-refresh header and footer, the image preview loader and the image save directory by writing to library fields whose names are unclear (such as `e.q.b.c.l.c.a.a_4`, `c_2.f`, `ClassicsHeader.E`, `refreshLayout.s0`). Nobody can tell what these do, and any library update can break them silently. I want start-up to configure these libraries through their normal public APIs, with the same behaviour: the same refresh texts and colours, images saved under "courseapp", working routing, and push events still released once routing is ready.

Today `ArouterInit` rebuilds ARouter's start-up by hand. It checks a flag `a.b`. When the flag is unset, it copies a logger across and, inside a block synchronized on `c_2`, stores the application, calls `t.g0`, sets `c_2.c_4` and creates a main-looper `Handler`. It then sets the flag and looks up the "/arouter/service/interceptor" service. Whichever branch runs, it counts down `countDownLatch`, and that releases push events blocked in `initUM`. The other start-up helpers work the same way. The image directory is written into `e.q.b.c.l.c.a`. The preview loader goes into `e.o.c_2.b.a.a`. Twelve refresh strings go into single-letter statics on `ClassicsHeader` and `ClassicsFooter`. The default header creator casts the layout, resolves two colours in a loop whose bound of 2 has to match `colorIds`, and writes them into `s0`, `t0` and `z`.

The root problem is that each helper depends on internal names rather than an API, so none of it can be read and all of it breaks when the libraries change. I will call the public entry points instead. `ARouter.init(application)` already returns early when it has run before. `ZoomMediaLoader.getInstance().init` sets the preview loader, which now implements `IZoomMediaLoader` on plain Glide calls. The refresh texts get their named constants from the `com.scwang.smart.refresh` packages. `setPrimaryColorsId` on the layout replaces the manual colour loop, so the loop bound that must match `colorIds` goes away. For the save directory I'll add a small object in the common module with `dirName`, `basePath` (the public Pictures directory) and `rootPath`. I keep the current ordering: `rootPath` is built from `dirName` in the same task, right after `dirName` is set.

Routing takes more thought. `ARouter.init` on its own only finds the generated route tables if something registers them, either the build-time register plugin or a scan of the installed classes. I don't want to depend on that plugin being configured, and scanning is probably slower at start-up. So I will reflectively call `LogisticsCenter`'s private `register(String)` with the class names the plugin would write. Those are the `Root` and `Providers` tables for the "shanghaoke" module. It does use reflection on a private method, but only one stable, well-known one, and that is much easier to follow than replaying the whole init by hand.

Edge cases. The latch must still count down every time `ArouterInit` runs, whether or not ARouter was already initialised, or `initUM` will hang. `registerRoutes` runs on every call, so I need to check that registering twice does no harm. I also need to check that `register` exists with this signature in the ARouter version we ship. If the lookup throws, the countdown is skipped. A module that adds a route group beyond `Root` and `Providers` would need its own entry.

Other code moves with this. `MaxImageLoader` switches to Glide's public API and `MySimpleTarget`. `TitleView` inflates a `TitleViewBinding` through `DataBindingUtil` and uses `ImmersionBar`. The course catalog beans implement `MultiItemEntity`. The imports for `Handler`, `Looper` and `c.w.t` are no longer needed. The build dependencies probably need the SmartRefreshLayout v2 artifacts, and that still needs a look.

A test should check that the image root path equals the Pictures directory plus the separator plus "courseapp". It should check that calling `ArouterInit` twice counts the latch down twice and does not throw, and that a known route and the interceptor service resolve afterwards. Finally, it should check that the default refresh header comes with the localized strings and the `bg_color`/`color_666666` primary colours.